The observer that handles one-shot results for the policy dialog, add/update place, edit room, location-event delete and saved-places screens is hard to read. Its locals carry meaningless numbered names such as fragment4, viewModel2, component3 and s3. In the policy branch the flag is called isAccepted even though true means the user declined. One comment about the coroutine launch refers to a "3" that is not in the call. I want clear, truthful names and accurate comments so the next person can follow each branch. Runtime behaviour must not change.

Right now `onChanged` switches on `type` and casts `owner`, `argument` and `value` into locals for each branch. Case 0 reacts to the policy flag: when it is true, it resets `notAccepted` to false, shows the `policy_not_accepted` toast and posts true to `exitEvent`. Case 1 starts an add or update of a place when a non-null name arrives. Case 2 and case 3 handle the room-update and event-delete results, clear the waiting dialog and show toasts. The default branch moves the map to a saved place and dismisses.

Most of the confusion comes from naming, not logic. The locals are `fragment`, `fragment2`, `fragment3`, `fragment4` and `fragment8`, plus `viewModel` through `viewModel4`, `context2`, `s2` and `f2`. None of these says which screen is involved, and the numbering is unclear. The worst one is `isAccepted` in case 0. The comment right above it says true means the user declined, and the branch then goes on to exit the app, so the name states the opposite of the meaning. I'll rename it to `isDeclined`. The sibling result observer's case 0 keeps `isAccepted`, and that name fits there because its true path dismisses the dialog and starts billing.

I considered splitting each case into its own method. That would give each branch its own scope and remove the need for distinct names. But it changes structure in a class that the rest of the code builds through a type switch, and the related observers and click listeners are getting the same treatment: renames only. So I'll keep the shape and give every local a role name tied to its screen, such as `policyFragment`, `addPlaceFragment`, `editRoomFragment`, `eventDialog` and `savedPlacesFragment`. Names for toast context and message, such as `declinedMessage`, `resultMessage` and `failedMessage`, make each toast's purpose clear.

The main thing to watch is scope. All the case labels share the switch block, so any local declared directly under a case has to be unique across every case. That is probably why the numbered suffixes exist in the first place. The new per-case names are all distinct. `trackerViewModel` appears in both case 1 and case 2, but each one lives inside its own nested `if` block, so they don't collide. The fragment-manager locals in case 3 get an `event` prefix so they read distinctly from case 2. The string literals passed to `Intrinsics` checks, such as "this$0", "$component", "it" and "getString(mess)", are diagnostic text and not variable references. I'll leave them as they are so that error messages don't change.

One comment needs fixing. The launch comment in case 1 says "The 3 marks the two nulls before it as defaults", but the `BuildersKt.launch` call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no such marker. I'll drop that sentence and keep the point about the work outliving the fragment. The other comments stay accurate after the renames.

Tests should pin down that behaviour is unchanged. In case 0, true resets `notAccepted` to false, shows the toast and posts exit, and false does nothing. In case 1, a null name does nothing, while a non-null name, even an empty one, clears `result` and launches. In cases 2 and 3, a null result is ignored. In case 2, only success posts the dismiss action and the toast message matches the outcome, and in case 3 the dialog dismisses only when the delete succeeded. In both cases the waiting-dialog fragment is removed. In the default branch, a non-null pair resets `locateRequest` before calling `showLocation`.